The key-attribute expression parser keeps each lexical token as an untyped array of boxed values: kind, text, line and column. Every reader of a token has to remember which slot holds what and cast the value back to the right type. This is hard to read and easy to get wrong, and a mistake only shows up at run time. I want each token's kind, text, line and column held and read by name with their real types. Parsing, the tree it builds and the error messages with line and column must not change.

Right now the tokenizer appends to the static `tokens` Vector one `Object[]` per token. The slots are kind, text, line and column, with the integers boxed through `new Integer(...)`. The only record of that layout is a trailing comment on the field. The readers depend on slot numbers. `kind` unboxes `token(i)[0]`. `leaf` casts `token(pos)[1]` to String. `isSymbol` compares slot 1. `error` builds its message from slots 1, 2 and 3. If a slot index is off or a cast is wrong, the compiler cannot catch it.

The fix I want is a small private static nested class with four fields: an int kind, a String text, an int line and an int column, plus a constructor that takes them in that order. `token(i)` will return that type and cast the Vector element to it. I'm keeping `Math.min(i, tokens.size() - 1)` so that reading past the end still lands on the trailing EOF token. `kind`, `isSymbol`, `leaf` and `error` then read fields by name. The four places that add a token (symbol, string, word and the final EOF) construct the class directly, which removes the boxing. I could switch to a generic `Vector<Token>` or an `ArrayList`, but the file uses a raw Vector and Vector-era style throughout. Keeping the raw Vector with one cast inside `token` keeps this change narrow. The kind constants EOF, SYMBOL, WORD and STRING stay as ints, because `kind` and its callers compare against them, and an enum would spread the change further than needed.

The edge cases are behaviour I must not disturb. The EOF token still carries empty text, the current line, and `column + 1`. `error` still prints `<EOF>` for it and quotes the text for any other token. It now tests `t.kind == EOF` on the token it already holds instead of calling `kind(pos)`. Because `token(pos)` clamps the same way, that gives the same result. The column bookkeeping in the tokenizer stays as it is: the `column++` after a closing quote and the `column--` after a word. Only the way tokens are stored changes. The message text "Encountered … at line …, column … . Was expecting …" must come out character for character the same.

Nothing outside this file should read the token arrays, since `tokens` and `token` are private, so no other file should need a code change. I'll still check that nothing reflects on them. The class sits inside the parser class, and the node types and the tree-constants interface stay as they are.

The tests should pin down observable behaviour. The first runs the driver over a file with nested objects, a quoted key that contains spaces and an ampersand, and a bare word like `A-1`. It compares the printed tree and the unparsed key listing exactly, which exercises SYMBOL, WORD and STRING tokens and `leaf`. The second parses `Order(1,` followed by a newline, two spaces and `)`. It asserts that the ParseException message contains "line 2, column 3", which checks that line and column survive the move into named fields.